The group/people picker screen is wired wrong. The department list sits in the group slot, and the member list is laid out horizontally. Taps on the "selected" strip trigger the group hook, and taps on members trigger the selected hook. A subclass that overrides onGroupItemClick or onSelectedItemClick therefore reacts to the wrong list.

The screen should work like this:
- The top row is a horizontal breadcrumb of the level path. Tapping it goes to onGroupItemClick.
- The selected entries form their own horizontal strip. Tapping them goes to onSelectedItemClick.
- Departments and people appear in one vertical list.
- Confirm, cancel and the bottom bar keep working.

Right now setupRecyclerViews puts groupAdapter, typed as PeopleDpmtAdapter, into rvGroup with a vertical manager. It puts selectedAdapter into rvSelected with a horizontal manager. It puts memberAdapter, a SelectableRecyclerAdapter, into rvMember with the other horizontal manager. The click hooks are crossed: selectedAdapter's listener calls onGroupItemClick, and memberAdapter's listener calls onSelectedItemClick. The existing comment already admits that the hook names do not match the lists that call them.

The result is that the scrolling department/people list is the one labelled "group". The actual group slot has no breadcrumb. Any subclass overriding the hooks gets the wrong positions for the wrong adapter.

My fix is to change the roles instead of renaming the hooks. Renaming onGroupItemClick and onSelectedItemClick to match the current wiring would technically be consistent. But it would keep a layout where the people list scrolls sideways, and subclasses would still need a breadcrumb they don't have.

So groupAdapter becomes a SelectableRecyclerAdapter for the level path, and it drives onGroupItemClick. selectedAdapter keeps its role but now owns onSelectedItemClick. memberAdapter becomes the PeopleDpmtAdapter holding both departments and people, shown vertically. The comments on the fields and in setupRecyclerViews need to say this plainly.

Each RecyclerView still needs its own LinearLayoutManager, because a manager cannot be shared between views. The three managers I already create map cleanly onto the new roles:
- listLayoutManager, which is vertical, goes to the department list.
- selectedLayoutManager, horizontal, goes to the selected strip.
- relativeLayoutManager, horizontal, goes to the breadcrumb.

I also have to make sure no manager is accidentally attached twice.

The binding references change along with this. The view fields become groupList, selectedList, deptList, submitButton, cancelText and selectedLayout, replacing rvGroup, rvSelected, rvMember, btnConfirm, btnCancel and layoutBottom. The click helper then compares against submitButton for onPrimaryClick and cancelText for onSecondaryClick. setBottomVisibility toggles selectedLayout, and setButtonVisibility toggles submitButton. The layout behind ActivitySelectGroupBinding has to define views with matching ids, or the binding won't generate these fields. I still need to look at that layout and update it.

Swapping the declared types of groupAdapter and memberAdapter will break every subclass that constructs them or calls adapter-specific methods on them. I need to go through the subclasses and move the department/people construction onto memberAdapter and the level path onto groupAdapter.

The base class no longer sets a click listener on memberAdapter. Subclasses probably need to handle department drill-down and person toggling through whatever PeopleDpmtAdapter offers, so I should check that this path exists. All three adapters must also be non-null before setupRecyclerViews runs, as they were before.

For tests, I want to pin down the following:
- A tap on a breadcrumb item reaches onGroupItemClick with that item's position.
- A tap on a selected entry reaches onSelectedItemClick.
- The department list is laid out vertically, and the breadcrumb and selected strip are horizontal.
- The confirm and cancel buttons dispatch to onPrimaryClick and onSecondaryClick respectively.
- setBottomVisibility and setButtonVisibility change the visibility of the bottom bar and the confirm button.